The device list screen offers no way to add a new device. Users who have already set up some devices have no route from that list back into the add-device flow. Such a route is wanted, and it should respect the "do not show again" choice on the introduction screen.

In connect, onOptionsItemSelected handles only R.id.settings and passes any other item to super. So even if the menu offers an add_device item, tapping it does nothing. I want that item to open the add-device flow. The flow normally starts at presentation, but the user may have ticked "do not show again". That choice is stored as the "dontPresentation" string in the "User" shared preferences, and the default is "no". Any value other than "no" should skip straight to choose_device. I believe choose_device's back handling makes the same check, so I'm mirroring it here. That way the two entry points treat the preference the same, rather than always showing presentation.

The add_device menu item itself probably needs a look in the menu resource. The test should open the menu from the launch screen and confirm that presentation appears when the preference is unset. Tapping next should then reach choose_device. A second test should set the preference and confirm that presentation is skipped.